The ad load callback schedules its 2-second delayed retry through a project-local timer wrapper and helper consumers, not the standard RxJava types. Other screens are moving to io.reactivex. This callback should use the standard library classes too, so one reactive API is used across the app.

Right now, when `i == 1` and `loader2.timer` is null, `AdLoadCallback` assigns `this.session.timer` from `TimerObservable.timer(2000L, TimeUnit.MILLISECONDS)`. It subscribes with an `androidx.camera.view.a_2` consumer plus the empty consumer, error consumer and action from `consumers.Functions`. The wrapper duplicates what `io.reactivex.Observable` already offers. The fragments and activities being converted alongside this switch to `Observable.timer`/`interval`, so leaving this file on the wrapper would split the codebase.

I'm swapping the import for `io.reactivex.Observable`, and `consumers.Functions` for RxJava's `io.reactivex.internal.functions.Functions`. That class exposes the same `EMPTY_CONSUMER`, `EMPTY_ERROR_CONSUMER` and `EMPTY_ACTION` names, so the call site only changes its receiver. The four-argument `subscribe` with an onSubscribe consumer returns a `Disposable`. The type of `session.timer` probably needs checking so it still accepts that. The 2000 ms delay and the `emitter.onNext(adInfo)` branch stay as they are. A test should confirm the callback fires once after the delay and that the timer is stored.